The waiting-room float window view still takes its layout and view ids from the old common.base.res classes (RLayout, RId). The rest of the conference UI is moving to one shared set of resource-reference classes. This view should point at that shared set too. Then resource lookups stay consistent, and the old per-module accessor classes can eventually go away.

Right now WaitingRoomFloatWindowView inflates its layout through RLayout.hwmconf_waiting_room_float_layout. It then finds the icon container through RId.waiting_room_float_layout and reads that view's declared layout params to get viewWidth. Other conference components are switching to app.core.res.ConfLayoutRes and ConfIdRes. Examples are HarmonyContinuationComponent, EditConfActivity, BookConfActivity and ConfEdit. If this view keeps the old classes, it holds onto a resource path the project is moving away from. Swapping only the two imports and the two references keeps the change small. I could instead wrap the lookups in a helper, but every sibling file just references the shared classes directly, so I'll do the same.

The resource names must stay the same in ConfLayoutRes and ConfIdRes. If they don't, this won't compile. If they map to different values, findViewById returns null, and the getLayoutParams() call right after it fails. I still need to check that both constants exist there. A useful test inflates the view and checks that the icon container is found and that viewWidth matches the declared width.